In UpdateApp, the parameter of the iFlytek update listener's onResult callback is misspelled as "erroCode". It should be "errorCode" so the code reads clearly and searches for the error code find it. Update behaviour must not change.

In UpdateApp, the anonymous IFlytekUpdateListener's onResult takes an int named erroCode. Two places in the body use it. One is the success check, which requires it to be zero and result to be non-null. The other is the failure branch, which appends it to the "请求更新失败" log line before calling checkDB. The name is only a typo. It is a local parameter name, so renaming it is purely cosmetic: Java binds overrides by signature, not parameter names, and the interface declaration can keep whatever name it uses.

I'll rename it to errorCode everywhere it appears in the callback. The condition, the NoNeed path, and the fallback to checkDB all stay exactly as they are. There is no behavioural edge case here. The only thing worth checking is that the rename catches every use. Otherwise the build would fail, and a successful compile already proves it did. No new test is needed.